The margin commit success screen fails when it opens. Its view binding insists on a second title bar under the id include_title on top of the toolbar it already binds. If the layout has no view with that id, binding throws "Missing required view with ID" and the screen cannot be shown. The binding should list exactly the views that screen's layout has, so the success page shows after a margin commit. Sibling screens, such as margin pay success, category money and Alipay apply, need the same cleanup.

Right now ActivityMarginCommitSuccessBinding.bind looks up each child in turn: btnBack2, content, content6, image, the toolbar include, tv, tvCustomerServicePhone, tvTips and tvTips2. After those, it also looks up R.id.include_title and wraps it with IncludeToolbarBinding.bind. Every lookup is required. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. So even with all the real views present, one stale entry makes the whole bind fail. The layout already carries a toolbar include, which is probably the only title bar it has.

I could instead add an include_title view to the layout, or make that lookup optional. Both keep a duplicate title bar that nothing in the layout needs. Both also leave the binding out of step with the XML. The cleaner fix is to drop includeTitle everywhere it appears: the field, the constructor parameter, the assignment and the lookup. The constructor call in bind then ends at tvTips2. The root cast to LinearLayout and the missing-id error path stay as they are.

Any activity code that reads binding.includeTitle will stop compiling. It still needs a look, and those uses should move to binding.toolbar. The sibling bindings carry stale entries of the same kind: titleBar in the pay-success binding, and the agreement, margin and withdrawal views in the category-money and Alipay-apply bindings. They need trimming in the same pass. A test should inflate the real layout and call bind, checking that no exception is thrown and that toolbar and the text views are non-null.